The computer opponent class in the board package is called AiPresenter, but it is not a presenter. It extends BoardPlayer and plays moves for one side, while the rest of the code already calls it a player: aiPlayerInjector, AiPlayerMembersInjector, createAiPlayer. The class should carry a name that says it is a player, so the naming is consistent and readers are not misled. Behaviour must stay exactly as it is.

In StageFragment, updateBoardHighlight asks the board presenter for the first and second players. For each one that is an AiPresenter, it casts it and calls scheduleAiTurn. The class itself is a BoardPlayer that computes moves on a background executor and applies them later. Calling it a presenter clashes with the surrounding names: the injector class is AiPlayerMembersInjector, the field in DaggerAppComponent is aiPlayerInjector, and BoardController builds it in createAiPlayer. Renaming the class to AiPlayer fixes the naming at the source. Adding an alias or leaving some references on the old name would keep the confusion, so I rename it everywhere.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the class declaration and its constructor, the construction in BoardController.createAiPlayer, the inject overload in ActivityComponent and its implementation in DaggerAppComponent, and the MembersInjector type parameters, including the create factory. In this fragment I update the import, both instanceof checks and casts, and the javadoc. Each side keeps being checked separately, so a game with two AI players still schedules both. No test needs new assertions. It is enough that the project compiles and the existing AI-turn scheduling behaves as before. I still need to search for any remaining string or documentation mentions of the old name.